PaddedLambda, like the other two-argument composable lambdas, implements the project-local TwoArgFunction interface through an oddly named method `l`. Kotlin and Compose code cannot call it as a standard two-argument lambda. It should be usable anywhere a Kotlin two-parameter function is expected.

Today PaddedLambda implements TwoArgFunction and exposes its body as `l(Object composerArg, Object changedArg)`. That body starts from Unit.INSTANCE and reads `elevation` as the changed flags, with `variant` choosing between the tile and the info card. Because the method name varies across these wrappers (`l`, `apply`, `call`), nothing generic can invoke them uniformly. Code that expects kotlin.jvm.functions.Function2 can't accept them. I'll switch the class to implement Function2 and rename the method to `invoke`, keeping the signature and body as they are. I considered adding an adapter around TwoArgFunction, but that would leave two parallel contracts in place.

The other lambda classes (LambdaInvoker, ScaffoldLambda, ListContentLambda and the rest) need the same treatment. So do any fields or constructor parameters typed TwoArgFunction, such as the `content` field in ComposableWrapper4. Callers that still call `l` on these objects probably need updating, which needs a look across the project. A test should check that a PaddedLambda passed as a Function2 and invoked returns Unit.INSTANCE for each variant.